The code that builds request URLs uses several helpers with different names for the same thing. Some call sites use one config class, others use differently named methods for the base URL, the common query parameters and the page suffix. All request code should go through one URL helper with one naming, so it reads alike and can be maintained in one place.

DrawCouponTask builds its draw-coupon URL from ApiConfig.getBaseUrl(context, "") and ApiConfig.getCommonParams(context), with the coupon key in between. Other tasks do the same job through UrlBuilder, but under varying names: buildBaseUrl, baseUrl, buildParams, getParams, getAuthParams, getAuthQuery, commonParams, and a suffix field next to ApiConfig.pageSuffix. I am settling on UrlBuilder with getBaseUrl, getCommonParams and extension as the single vocabulary. I am not keeping ApiConfig as a thin alias, because two entry points are the thing causing the drift.

In this file only the two helper calls change. The path, the key query, the HttpClient.request arguments (0, true, false) and the response handling stay as they are. Elsewhere, LoadCouponsTask, LoadMoreCouponsTask, CheckUpdateTask, PayTask, LogoutTask and others move over as well. Some HttpClient.fetch calls become request, and LogoutTask's ActionResult becomes ApiResult. I still need to check that UrlBuilder has getBaseUrl and getCommonParams with the same behaviour ApiConfig had, probably by moving that logic over. I also need to check the imports in this package. A test should confirm the built URL string is identical to what the old helpers produced.